The product card's button area does not render when it is given buttons. Each button slot is a composable lambda taking the composer and a flags int, but the card treats the slots as a different, unclear type `s13`. That probably fails with a class-cast error as soon as the first slot is read. The card should draw its first two buttons in the row and the third either in the row or wrapped below it, according to `wrapThird`. Then product cards with actions display correctly instead of breaking.

Today the layout checks `slots.size()` against 0, 1 and 2, fetches each entry with `ey0.p0(slots, i)`, and casts it to `s13` before calling `invoke(composer2, 0)`. The entries the callers pass are probably plain two-argument composable lambdas, which are `kotlin.jvm.functions.Function2` at runtime. The cast to `s13` is therefore wrong and probably throws whenever the list is non-empty. The empty case never casts, which would explain why an empty row and column still draws. The call already passes exactly two arguments, composer and flags, so `Function2` is the type the call site expects. I'll cast to it in all four places: index 0, index 1, index 2 inline when `wrapThird == 0`, and index 2 wrapped after the 16 spacer when `wrapThird != 0`. I won't widen to a three-argument function type, because the slots carry no scope receiver and a wrong arity would fail the same way.

The null checks stay as they are, so a null slot is still skipped. The replace groups, the size guards and the rule that exactly one of the two index-2 blocks runs are also unchanged. I'll still look at what `ey0.p0` returns for an out-of-range index and check that callers really build their slots as two-argument lambdas. A test should render the card with zero, one, two and three slots, with `wrapThird` both zero and non-zero. It should confirm there is no exception, that each button appears once, and that the wrapped third button sits below the row after the spacer.